Changing the nickname can crash the app. If the request fails with an exception that has no message, or the server gives back no result, the activity fails when the task finishes instead of telling the user something went wrong. Either case should show a generic error and leave the app running.

Right now the background task calls engine.nickNameModifyTo and, on an exception, stores e.getMessage() in errorMsg. onPostExecute then calls errorMsg.equals(""). An exception with a null message makes errorMsg null, so that call throws. When no exception occurs, errorMsg stays empty and the code calls resultInfo.getCode() directly. If the engine returns null, probably for an empty response body, that throws as well. I fall back to "未知错误" when the message is null, and I check that resultInfo is not null before reading its code. The feedback activity gets the same null-result handling, and using the same text keeps the two screens consistent.

I could have moved everything into a try/catch in onPostExecute, but that would hide real bugs. Explicit checks are narrower. One thing still needs a look: with a null resultInfo the flow goes to whatever the existing else branch does. I need to confirm that branch shows an error and does not finish silently. Tests should cover a null-message exception and a null result, and both should show an error without crashing.